When the meteogram screen opens for a point and the device is online, it looks up the place name before the screen appears. That lookup goes over the network, so a slow connection leaves the screen frozen or blank until it answers. The screen should come up at once with its forecast. The place name should then fill in when the lookup returns, and stay hidden if no name is found. A test should confirm both: the screen is up before the name is known, and the name appears afterwards.

Right now, when the activity gets its latitude and longitude and isOnline() is true, it builds a Geocoder and calls getFromLocation on the main thread. That is a blocking network call. If it throws an IOException, addresses stays null and the NullPointerException catch leaves locality unset. Otherwise locality takes the first address's getLocality(), which may be null. A check further down then decides whether the locality view is shown. So the whole lookup delays the screen.

I'll move the lookup into an AsyncTask that reads the context and the coordinates and writes locality. That is the lightest fit here, because the screen's other background work probably already uses AsyncTask. doInBackground keeps the current logic as is: the IOException catch, the null-addresses catch and the size check. onPostExecute then looks up R.id.locality, makes it visible and sets the text, but only when locality is non-null and non-empty. That covers a failed lookup, an empty result list and a missing locality. The later visibility check runs before the task can finish, so it can no longer be the thing that shows the name. It still needs a look to confirm it does no harm, for example by hiding the view again. The anonymous class also needs access to context and the coordinates, which probably works because they are fields.

For the test, I'll shadow Geocoder so every point returns an address with locality "Gloucester". Then I'll open the meteogram from the map's button and assert that the locality text is still null right after setup. After idling the background executor and the looper, it should read "Gloucester". That pins down both the non-blocking start and the result being shown afterwards.